StartFragment still carries the placeholder argument names from the fragment template: param1 and param2, stored in mParam1 and mParam2. Anyone reading the code has to work out that the first decides whether the fragment opens in the searching state and whether the button reads "Start again", and that the second decides whether the "left" note is shown. I want the argument keys, fields and factory parameters named for what they mean, so the fragment is readable. Behaviour must stay exactly as it is.

Today newInstance takes param1 and param2 and stores them in the bundle under the keys "param1" and "param2". onCreate reads them back into mParam1 and mParam2. When mParam1 is null, isSearching is true. When it equals "again", the start button text becomes "Start again". mParam2 only matters when it equals "left", which shows tv_left_note. So the first argument is a mode and the second is the reason the previous chat ended. I'll rename the constants to ARG_MODE and ARG_REASON, the fields to mMode and mReason, and the factory parameters to mode and reason. This fits the other renames in the project, such as onUserStart taking a filter and sendReadReceipt taking a messageId, where names now say what the value is.

I could also replace the strings with an enum or named constants for "again" and "left". That would change the public factory signature and every caller, which goes beyond a naming pass, so I'm leaving the values as strings. The bundle key strings change from "param1" and "param2" to "mode" and "reason". The arguments are written and read only inside this class, so that is consistent. I still need to check that no caller builds the bundle by hand or reads these keys directly.

Edge cases stay the same. A null mode still means searching, and any mode other than "again" still shows "Start". A null or unexpected reason still hides the note. A test should create the fragment through newInstance with null, "again" and another mode value, and with "left" and a non-"left" reason. It should then assert isSearching, the button text and the visibility of the note, so the rename is shown not to change behaviour.